The authorize-by-code performer still refers to the method under its old request name. The type it casts to should carry the name now used for this passport method, so the performer compiles against the method set and matches how the other methods are named.

Right now AuthorizeByCodePerformer.perform takes a PassportMethod, casts it to AuthorizeByCodeRequest, passes it to n8.c_2.u with the label "method", and wraps it whole in a new AuthorizeByCodeTask handed to p6.i_2.i1. Since the type in the methods package is being renamed to AuthorizeByCodeMethod, the import and the cast here have to follow, or this file stops compiling. I'm keeping the local variable name request. Renaming it would only add churn, because the behaviour is the same: the object is still a PassportMethod, checked and then passed on unchanged.

The rename reaches further than this file. AuthorizeByCodeTask probably declares its field or constructor parameter with the old type, so it needs updating. The dispatch that sends this method to the performer, and anything that builds the object, need a look too. A test should confirm that an authorize-by-code method sent to perform still reaches the task with its code and other fields intact. It should also confirm that a different PassportMethod still fails the cast as it does today.